Presenters built on the shared base presenter have to cast their view to the concrete page type every time they call a page method, for example in CaptainListPresenter's transport order and locus callbacks. I'd like the base presenter to provide the view already typed as the page it was declared with. Each presenter could then call page methods directly, without repeated, error-prone casts.

CaptainListPresenter is declared with ExtendedListPage as its type argument to BaseCmPresenter. Even so, in its success callbacks it writes `(view as ExtendedListPage).showTransportOrders(t)` and `(view as ExtendedListPage).showRows(t)`. So the `view` it inherits is probably typed as a more general base view, not the generic parameter. The cause lies in the base presenter, so that is where I fix it. I'll make the inherited `view` carry the generic type. I prefer this to keeping a second, typed reference in each subclass, which would duplicate state and still need a cast somewhere.

With that in place, the two callbacks call `view.showTransportOrders(t)` and `view.showRows(t)` directly. I still need to check three things. First, BaseObserver(view) must still accept the narrower type, which it should if the generic parameter is bounded by the base view type. Second, the nullability of `view` must still allow these direct calls. Third, other presenters that cast the same way should drop their casts too. The main check is that the project compiles and both callbacks still reach the page.